The composable lambda class in this file does not compile with the Kotlin compiler. Several branches cast their captured `first`/`second` values to the generic state holders `r0.t0_2` and `r0.f2_2` without giving any type argument. Kotlin rejects a bare generic type in a cast, so the module cannot build and none of these screens can run.

The casts should name a type argument so the file builds. The runtime behaviour of the search, product, ticket, card and popup content must stay exactly as it is now. Matching call sites in sibling lambda classes need the same fix.

Right now each `invoke` branch pulls its captured values out as `Any?` and narrows them with casts such as `second as r0.t0_2` or `(first as r0.f2_2).value as SearchUiState`. Those narrowed values are then handed on: to `ProductCardContent(..., 28)`, to `v2.c_2(..., 1)`, or used directly as a query, quantity or remembered state. Because `r0.t0_2` and `r0.f2_2` take a type parameter, a cast to the raw name is not valid Kotlin ("one type argument expected"). The whole file fails to compile on these few expressions, even though the surrounding composer calls are fine.

The fix is to give each cast an explicit type argument. The code offers two choices: a star projection or `<Any?>`. I use `<Any?>` for three reasons. First, the consumers probably expect a concrete `r0.t0_2<Any?>`, since the `OrderScreenLambda` constructor parameter is to be declared that way. Second, a star-projected mutable state would block writes to its value if any of these holders get assigned later. Third, every reader already re-casts `.value` to a concrete UI type such as `SearchUiState`, so reading `Any?` costs nothing. Choosing a precise element type per site would mean guessing what each captured slot really holds, and these slots are all typed `Any?` anyway.

Generics are erased at runtime, so an `r0.t0_2<Any?>` cast checks only the class, exactly as the intended raw cast would. The behaviour is identical. The compiler will report unchecked-cast warnings, and I accept those, since there is no way to verify the argument. A value of the wrong class still fails with a `ClassCastException` at the same point as before. The recomposition checks are untouched: the `and 0xb == 2` skip test and the `query.length > 0` condition for showing the trailing button stay the same. The `composer.W(...)` group keys are also left alone, so slot-table positions do not shift.

The same raw casts appear in `OrderScreenLambda`, both in its `invoke` branches and in its constructor signature, so that file gets the same treatment. Other lambda classes probably need a look too. For testing, the key check is that the module compiles. Beyond that, a UI test should show that the search field renders its trailing button only when the query is non-empty, and that the product card and popup content still render with their state holders passed through unchanged.